Gallery item view models reach the density-adjusted image URL through the ModelUtils object. This helper should be a plain top-level function in the activities utils package, next to the other utilities there. Call sites should stay as short and consistent as those other helpers.

GalleryBaseItemVM builds the frontal image URL in getFrontalUrlCorrectDensity by calling ModelUtils.imageUrlCorrectDensity(urlFrontal, context). It wraps a non-null result in ObservableData and otherwise leaves the image null. GalleryBigItemVMImpl uses the same call for the pager's default image. The utils file already holds top-level helpers such as createSafeColorId. I am adding imageUrlCorrectDensity there as a top-level function. It returns null for a null or blank url. It keeps a url unchanged when it is opaque or already has an imdensity parameter. Otherwise it appends imdensity from the rounded display density, clamped to 1 to 3.

In this file the work is swapping the ModelUtils import for the function import and dropping the qualifier. The null check stays as it is, so an image with no usable URL still stays null. Other ModelUtils users probably need the same update, and ModelUtils itself may be left empty, which I still need to check. A test should pin down that a null or blank url gives null and that an existing imdensity is kept. It should also cover the density clamp at both ends.